App startup no longer fits the reworked case, profile and memory stores. When the placeholder case cannot be saved, the app builds a bare case key in memory. Screens expecting a full case (alias, tags, timeline) then have nothing to read. The profile and memory stores are still built with unexplained numeric arguments instead of loading from the case database. Other code reaches the application object by names it does not yet publish. Startup should produce working stores and a usable fallback case.

Startup creates `profileStore` and `memoryStore` with bare integers (5 and 18) whose meaning is unclear. The new stores take no arguments. Each gets `CaseDatabase` from the app context and fills its flows by calling `reload()`, so those calls must become no-argument constructions. `ProfileStore` publishes both `profileFlow` and `profile` over the same object, so screens that read either name should keep working.

The fallback case is the main fix. When `caseStore` is empty and the placeholder cannot be persisted, the code makes `new CaseKey()` and keeps its id in `fallbackCaseId`. `CaseKey` is now an abstract base that holds only `id` and `caseId`, so it cannot be created directly. I construct the full case class through its no-argument constructor instead. That gives a fresh UUID, the unnamed alias, empty tags "[]", an empty timeline and current timestamps. Anything that casts the agent's case to the full type or reads its alias should then work even in this degraded path. The log message and the retry on next launch stay unchanged. `fallbackCaseId` still takes `caseKey.id`, which the base class still provides.

Other code probably reads the application object as `INSTANCE` or `i` as well as `instance`. I add those statics and assign all three together at the top of `onCreate`, so they are set before anything that follows reads them. A test should cover three things. First, with an empty store and a failed insert, the agent's case is a full case whose id equals `fallbackCaseId`. Second, both stores load after `onCreate`. Third, all three static names refer to the same instance.